The Attach class carries small bits of clutter. One is an unused local variable kept alive with a warning suppression. Another is a fully qualified class name used inline. A third is an oddly named exception variable. Tidy these up so the code reads cleanly without changing behaviour.

canAttachJVM() calls VirtualMachine.list() only to see whether the attach API links. It catches LinkageError and returns false if it does not. The result goes into a List<VirtualMachineDescriptor> named vmlist that nothing reads, with @SuppressWarnings("unused") there only to quiet the compiler. I can call VirtualMachine.list() as a bare statement, which makes the intent plainer and drops both the variable and the annotation. That may leave the List and VirtualMachineDescriptor imports unused, so I need to check them. In attachTargetJVM() the CM entry point is written as com.dratafen.cm.CM.main. I want plain CM.main, which only compiles if CM is imported or in scope, so I have to check the imports and add one if it is missing.

The IOException handler names its variable e2, which suggests a nested catch that no longer exists here. Renaming it to e is purely cosmetic. The log message stays "attachTargetJVM() failed:". None of this changes behaviour. The existing checks only need to confirm that canAttachJVM() still returns false on a LinkageError and that the file still compiles.